When a delivery boy opens an order, its item details are looked up by the bare item id, so the item can resolve to another hotel's copy of the same product. Item details should instead come from the order's own hotel. The test fixtures should match this item model.

The delivery-boy item query (typ 23) should match titemtbl on pitemid and on the current hotel's hid, not on itemid. DeliveryFlowTest is getting hotel-specific rows, including a decoy 'Upma' at hotel 4, to check that. In this ordering test, the assigned-order case for customer 30 still seeds titemtbl with item 12 'Idli' and only itemid, itemname and itemcost. With no hid or pitemid, that row would not match a lookup by parent item and hotel. Keeping it suggests the waiter screen depends on it.

I could fill in pitemid and hid 3 to make the row realistic. But the tdoitemtbl row already carries the itemcost of 10 that the order needs, so I drop the titemtbl insert instead. I still need to check that WelComeTodayWaiterOrderList does not join titemtbl for this case. The test should still find order 40 in the assigned list with its one item.